The worker info for a logged-in worker shows a quality score that does not match that worker's task records, and it does not report how many tasks the worker has. The wallet screen should show a score and a task count that agree with the worker's actual tasks.

The wallet test logs in as zhangsan and reads UserDP.getWorkerInfo(context). Today it checks only quality_score and expects "4.5". That value probably comes from a fixed field in the test server's worker data rather than from zhangsan's task records, so it can drift from what those tasks imply. Callers also have no count of the worker's tasks from this call. I plan to have the server side work out the score and task count from the worker's tasks, and to expose the count in the same map that getWorkerInfo returns. This is better than editing the stored figure to a new constant, which would go stale again.

The supporting server or data-provider changes are outside this test and still need checking: both values must come back as strings, like the existing fields. The test should store the map in a local Map<String, Object>, which needs the java.util.Map import. It should then assert taskNum as "2" and quality_score as "4.7", both from the same response. That ties the count and the score to the same seeded tasks. The rest of the test, including the withdrawals and Alipay account checks, stays as it is.